Several hashing routines in HashMixer10 read each input element into a local variable and then never fold it into the state. The result depends only on the seed and the element count, so inputs of the same length and seed hash to the same value. This breaks any use of these hashes for lookup, deduplication or change detection. Each affected routine should make every element it reads affect the output, while keeping its existing shape and return type.

In five loops the per-element value is read and then dropped. In the loop over `pair`, `item` is read and the inner loop does nothing with it. In the long-array loop near line 1066, `v` is fetched from `input[n - 1 - i]` but only `k`, `x`, `y` and `seed` feed the state. In the matrix loop, `t` is built from `k`, `x` and `y` without `v`. The later long-array loop grows `x` by `y + y` alone. In the loop that fills `out`, `t` also ignores `v`. So each of these loops currently hashes only the seed and the iteration count.

I want the smallest fix that keeps each routine's mixing shape. For the int cases I add `v` (or `item + v`) into the running term. In the `pair` loop that term is `y`, which then feeds `k`. In the matrix and `out` loops it is `t`. For the long cases I fold the high half into the low half with `(int) (v ^ (v >>> 32))`, so both halves count rather than just the truncated low 32 bits. In the first long loop I xor this into `x` before `t` and `k` are computed. In the later one I add it to `x`. I don't touch the shifts and rotate amounts, though not all of them are masked with `& 31` (the final `Integer.rotateLeft(k, 27)` uses a constant). Null and empty input still give n = 0 and the same result as before, and the `Math.min` caps still limit how many elements are read.

Tests should check that two inputs of equal length and seed that differ in one element hash differently in each affected routine. For the long routines, that includes inputs that differ only in the upper 32 bits. Tests should also check that repeated calls stay deterministic.